The share dialogs open QQ and WeChat through differently named helpers, and the QQ/WeChat launch code sits in a WeChat-share utility. I want one shared launcher for both apps, used by every share dialog. Each dialog should still dismiss when the app opens, and stay open with the "未找到该应用" toast when the app is missing.

Right now TaoKeyShareDialog checks for the app with WechatShareUtil.isQqInstalled and WechatShareUtil.isWeChatInstalled, then opens it with openQq or openWeChat. It dismisses the dialog after opening. If the app is missing, it shows an ErrorToast and leaves the dialog up. ShareInH5Dialog reaches the same apps through launchQQ and launchWeChat. Having two entry points, with the QQ one living in a WeChat-share class, invites drift. So I'm putting a small final class in base.util with isQqInstalled, isWeChatInstalled, openQq and openWeChat. The installed check catches NameNotFoundException from getPackageInfo. Opening uses getLaunchIntentForPackage, adds FLAG_ACTIVITY_NEW_TASK, and returns false when there is no launch intent.

I'm keeping the check-then-open flow and the toast text in this dialog, and only pointing it at the new class, so its behaviour stays the same. ShareInH5Dialog switches to openQq and openWeChat. It still relies on its try/catch, so a false return from open there probably goes unnoticed, and that needs a look. Whether WechatShareUtil has other callers also needs checking before anything is trimmed from it. Tests should pin down that a missing package gives false from both the installed check and open, and that a successful open adds the new-task flag.